WatchSettings.asJson and the other Moshi-based JSON helpers register an adapter factory through an opaque type, a_2 from package oc, that nobody can identify or maintain. They should use the standard Kotlin reflection adapter factory from Moshi, so the serialization setup is readable and relies on a known library.

Right now WatchSettings.asJson builds a Moshi instance with a_2() from package oc, followed by WristLocationAdapter and WristSideAdapter, and then takes an adapter for WatchSettings::class.java. What a_2 does is unclear from its name. Since WatchSettings is a plain data class, the factory is probably there to give Moshi reflective support for Kotlin classes. I'll replace it with Moshi's KotlinJsonAdapterFactory and leave the custom wrist adapters and their order as they are.

Changing only this file would leave a mix, so I'll make the same swap everywhere a_2 is used: the Kotlin request classes, the Java Json helper classes that write the fully qualified name, and the doc comments that mention a_2. The build probably needs the moshi-kotlin reflect dependency, which I still need to check. A test should round-trip WatchSettings and confirm that field names from @Json and the wrist enum values come out unchanged.